The procedures and entity classes that look up sounds through the Forge sound registry still cast each result to SoundEvent. The registry already returns that type, so the casts are redundant noise. Some files also carry an import that exists only for those casts. We want the clutter gone and sound behaviour unchanged.

In the R2-D2 right-click procedure, the sound call passes ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("imagine_sw:r2d2")) wrapped in an explicit (SoundEvent) cast. The SoundEvent import appears to exist only for that cast. The registry is probably typed over SoundEvent, so getValue already yields the right type and the cast adds nothing. I'll drop the cast and the now-unused import. The call keeps its coordinates, category, volume and pitch, and it still runs before the random check.

The same pattern shows up across other procedures and entity sound getters, including Gonk, the Tusken entities, the fly, the frog, the Tauntaun and the ice vortex, so I'll clean those up together. In each file I need to check whether SoundEvent is still named elsewhere before removing its import. The entity getters still declare it as a return type. There is no behaviour to test here. A clean compile is the check, and the sounds should play exactly as they do now, including the empty-location lookups.